Choosing an address for an order goes wrong in several ways. After I refuse one address's delivery charge, tapping a free address still leaves confirm dead. If I delete an address listed above my choice, the tick jumps to a different row. If I delete the address I chose, confirm still goes ahead with it. A choice made on an earlier visit to the address screen still counts on the next visit. After opening the address book again from the drawer and coming back, the first screen's rows no longer control its own confirm button. The order should always go to the address actually shown as chosen.

In AddressAdapter, a checkbox tap is the only thing that sets selectedPosition, and it decides which single row is drawn checked. When the charge text is exactly "0.000" the prompt is skipped and the row is selected, but confirm's clickability is left as it was. Deleting a row removes it from products and calls notifyItemRemoved(position), and selectedPosition is not touched. On the activity side, address_id is static and written only through setAddreddId. The public static views confirm, txt, txt1 and img are reassigned in every onCreate, so they point at whichever instance was created last. onResume only calls getHome().

Each symptom follows from that. A refused charge leaves confirm unclickable, and the free path never turns it back on. A delete above the choice shifts every later row up one, but selectedPosition keeps the old index, so the check lands on the row that moved into that slot. Deleting the chosen row never clears address_id, so confirm still opens the order screen. Because address_id is static and outlives the screen, a choice made on an earlier visit still stands on the next one. And when a second address book is opened from the drawer, its onCreate takes the static views. Back on the first book, its rows update the second book's views instead of its own.

The fixes stay close to the code. In the free branch I call setYes(), the adapter's existing helper that I expect enables confirm; I still need to confirm that this is what it does. In the delete handler, after the removal, I compare position with selectedPosition. If they are equal, I reset selectedPosition to -1 and call setAddreddId(null, null). If the deleted row is above the choice, I decrement selectedPosition. A row below the choice changes nothing.

For the stale choice and the stolen views, I could make these fields belong to each instance. But the adapter reaches them statically, so that is a wider rework. Clearing only in onCreate would also miss the return from another screen. So in onResume I call setAddreddId(null, null), because the reloaded list shows no row chosen. I also look confirm, img and txt1 up again on this instance. txt needs care: the rows carry txt's id too, so a plain findViewById might return a row's view. I look it up through img's parent instead. The comments on the static fields and on setAddreddId need to describe this new lifetime.

There are edge cases to check. Clearing in onResume wipes any choice when the user returns from the order screen, which matches what the list then shows. Deleting the only chosen row must leave confirm inert even though setYes() may have enabled it earlier. That still works because confirm opens the order screen only once address_id is non-null.

The tests should pin the whole sequence down. Refuse Muharraq's charge, tap free Manama, and check that confirm is clickable. Delete Riffa from above, refresh, and check that the row now at index 1 is still checked and that the order carries charge "0.000". Then, on a new visit, confirm must start nothing. Choosing a row and deleting it must also leave confirm starting nothing. A second test opens a book from the first book's drawer and goes back to the first. A refused charge there must then leave the first book's own confirm unclickable.